Screens read the current theme from the composition local and cast it to different types. Some casts use the unclear name `cj5`, while others, such as the security settings screen, use `AppTheme`. A single provided value cannot satisfy both, so any screen whose cast doesn't match the provided object fails at runtime as soon as it composes. The message content composables (status line, labelled values, titles, sender names, status text) must all read the theme as one shared, readably named type. This keeps every screen consistent, lets the theme be evolved in one place, and makes the code easier to follow.

In the message content composables, every colour and text style comes from `$composer.consume(themeLocal)` with `themeLocal = fj5.a`, and the result is cast to `cj5`. The status line picks `statusColor` from that value. It uses `.a.w` when `ok` is false or the lowered status is in `FAILURE_STATUSES`, and `.a.a` when `ok` is true or the status is in `SUCCESS_STATUSES`. Otherwise it uses `.a.s`. The surface call `yw8.a` also takes `.a.r`, `.a.s` and a border built from `.a.B`. The labelled value, title row, sender name and status text composables take typography from `.b.o`, `.b.m` and `.b.n`, and colours from `.a.s` and `.a.q`.

The problem is the cast target, not the field reads. The local hands back a plain object. Elsewhere in the project the same theme is already cast to `AppTheme`, which reads `.typography` and `.colors`. Two unrelated cast targets for one provided value cannot both be right. Whichever one doesn't match throws a ClassCastException, and only when that composable first composes, so the compiler gives no warning. The name `cj5` also tells a reader nothing about what the object holds.

I want one theme type that every screen casts to. It has to keep the short field names these call sites already read (`a` for colours, `b` for typography, with `w`, `a`, `s`, `r`, `q`, `B`, `o`, `m`, `n` beneath them). The security settings screen also needs descriptive names like `typography.titleStyle` and `colors.onSurface`, so the same type must offer both. Keeping the existing short names means every call site here changes only its cast, and the field reads and composer bookkeeping stay exactly as they are. I could also rewrite each `.a.w` into a descriptive colour name in the same pass. That would mean mapping every letter to its meaning by hand, and one wrong mapping would quietly give a failure status the wrong colour. I'll leave that for a later, separate step. Keeping `cj5` and adding an adapter to `AppTheme` would leave two names for one thing, which is the confusion I'm trying to remove.

The edge cases are about what gets provided. Whatever supplies `fj5.a`, and probably `AppThemeLocal.localTheme` too, must now provide an instance of the shared type. Otherwise every cast changed here fails instead. I still need to check where those providers are set up and whether the two locals end up holding the same object. The short typography fields must point at the same styles they did before; `o`, `m` and `n` map to particular material3 styles. If any alias shifts, text in the status line changes size without any error.

Other files need the same treatment. The lambda for switched settings, the sign-out confirmation and the font picker cast to `cj5` in the same way. The security settings screen casts to `AppTheme`. All of them should move to the shared type together, and any remaining references to `cj5` or `AppTheme` as the theme's type need a project-wide search.

A test should compose the status line under the real theme provider once for each branch (ok false, ok true, a failure status, a success status, an unknown status). It should check that nothing throws and that the colour chosen equals the theme's corresponding colour. It should also compose the sender name and the security settings title under the same provider, to prove that the short-name and descriptive-name readers both resolve against one provided object.